Favorites are about to move to Room with new item and price entities that live in tables named items and prices, and the database version goes up to 6. Users upgrading from the old SQLite favorites database must keep their saved items and prices after the update. Today the migration only adds a campaign column to the old prices table, so that data never reaches the tables the new entities read from.

Right now this migration in MigrationFromSqLiteToRoom adds a nullable campaign column to favorites_prices and does nothing else, so the legacy favorites and favorites_prices tables stay as they are. The Room database now declares DatabaseItem (table items, unique index on item_id, columns id, item_id, prices_updated_at) and DatabasePrice (table prices, foreign key on item_id with cascade delete, index on item_id), with version 6. Room validates the schema on open, so the migration has to end in exactly that shape. Otherwise opening an upgraded database fails, or users lose their favorites.

SQLite cannot rename or retype columns well here, so I create both new tables, copy rows positionally, add the indexes, then drop the old tables. Positional INSERT … SELECT depends on column order: amazon_id maps to item_id, all_images to images, date_prices_updated to prices_updated_at, country to countryCode. Items must be copied before prices so the foreign key holds. The stored image and country text also has to be readable by RoomTypeConverters, which still needs a look. A migration test should open a legacy database, run this migration and check Room's schema validation, row counts and that prices stay linked to their items.